The lookup that maps node labels to their data providers is named getEdgeProvider, and the one that maps edge labels is named getNodeProvider. The names are swapped relative to what they hold. That misleads anyone reading or calling them, so rename them to match the kind of label each one serves.

In EdgeRouteBuilder, when I copy an anchorable bend, I look up the original's data provider through mapping.getEdgeProvider. If one exists, I wrap it in a MappingSupport.LabelDataProvider for the new bend and register it with putEdgeProvider. Behaviour is right, because GraphMapper fills edgeProviders with node labels. The naming is inverted, though: that map holds node labels, and nodeProviders holds EdgeLabels. Any reader reasonably assumes the bend's data comes from an edge map.

I'm renaming across the GraphLookup interface rather than adding aliases, so there is only one name per lookup. GraphMapper's fields, comments and put methods change, and so do GraphList's delegating and null-returning overrides. In this file only the get and put calls change. The null guard, the wrapping and addToGroup stay as they are. Any remaining callers of the old names need a check, and the compiler will flag them. A test should assert that a copied bend gets a wrapped provider exactly when the original had one.